The participants list recycles its rows. When an institute has only a THE ranking and its row is reused from an institute that had a QS ranking, the old QS figure could stay on screen and mislead the user. We need coverage guaranteeing the missing ranking shows blank and the present one shows correctly.

The participants adapter fills each row from the institute's features, with one text view for the QS ranking and one for THE. With RecyclerView a holder bound for one position is rebound for another. If the binding only writes a ranking when a feature exists, the previous value stays. I think the adapter may already clear it, since no other code changes here. This is probably a missing guard in the tests, not a code fix, so I only add a test. If the test fails, the adapter needs to clear the field when the ranking is absent.

To build the case I drop the feature at index 1 from the second institute in the server fixture, which per the fixture is its QS ranking. Then I open event "101" and wait for the 10 items. I create one holder and bind it to position 0, checking "QS Ranking : 81". Then I rebind the same holder to position 1. The test must check both that "THE Ranking : 52" appears and that qsRankingTxt is now the empty string, because reusing one holder is exactly what exposes stale text.